When a purchase order is rejected in the workflow and sent on to IFS, the result message still says "Released". It should say "Cancelled" for a rejection and "Released" only for an acceptance, so the process shows what actually happened to the order.

Right now, after purchaseOrderMethods.releaseOrder(numerZZ, czyZaakceptowano) returns, the code puts "Released" into hmResult under "MSG_" in two cases: when the reply carries "Processed" (compared ignoring case), and when no return is specified at all. Any other reply text is passed through as it is. czyZaakceptowano already goes to the service and says whether the order was accepted, but the message ignores it. So a rejection that IFS handles successfully still reads as a release, which is wrong for anyone reading the message or anything that branches on it.

I'll derive the success text once from czyZaakceptowano: 1 gives "Released" and any other value gives "Cancelled". Both success branches will use it. That keeps the two branches in step, and it is better than repeating the ternary in each. Non-"Processed" replies stay as they are now. Whatever consumes MSG_ probably needs a check for the new "Cancelled" value. A test should pin both success paths for both values of czyZaakceptowano, and check that other reply text is still passed through.